The points deduction detail screen starts a network request for the points detail when it opens, but nothing stops that request if the user leaves the screen first. The callbacks can still run against a destroyed activity, which risks crashes and leaks the activity. Work still in flight when the screen is closed should be cancelled.

Right now the screen calls MineModel.getInstance().pointsDetail(...) with the authorization and incomeId. It subscribes on a new thread, then observeOn Schedulers.io(), and the last observeOn delivers results on the main thread, where a Subscriber shows them. The return value of subscribe is thrown away. If the activity is finished while the request is pending, for example by pressing back during the "正在加载数据" progress dialog, the Subscriber still holds a reference to the activity. When the response arrives it updates views and the dialog on a dead activity.

I'll keep the Subscription that subscribe returns in a field, and in onDestroy unsubscribe it if it is non-null and not already unsubscribed, before calling super. The null check covers the case where the load never started. The isUnsubscribed check makes a finished stream a no-op. A CompositeSubscription would only matter if there were more streams, and there is one here. A test should finish the activity mid-request and confirm that the Subscriber callbacks no longer fire.